The root screen cannot tell whether the device is online or follow it going offline and back. The only network helper is a static, non-instantiable class that the push SDK uses to read the active network. The root needs an injectable network monitor that reports online status and emits every change.

Today NetworkMonitor is a final class with a private constructor. It holds only a static context and static reads of the active network for the push SDK, and context is set when the push service starts. RootViewModel_Factory already asks for a Provider<NetworkMonitor>, but nothing can be constructed or injected there. I don't want a second, parallel type. Instead I'm turning NetworkMonitor into an abstract class with an abstract getIsOnline() returning a Flow<Boolean>. The static push-SDK reads stay where they are, so existing callers don't change.

A concrete ConnectivityNetworkMonitor sets the shared context, seeds the state from the active network and then follows a network callback. Its constructor is now where context gets set, so I'm updating the doc comment to match. I still need to check that the push SDK's callers keep catching a read made before context is set, and that a provider binds NetworkMonitor to the concrete monitor. A test should check that isOnline starts from the current connectivity and emits each availability change.